A few names in the user profile screen are hard to read. The method that decides whether the user name may be edited reads awkwardly, and a local array of sex labels is named as if it held one value. Clearer names would make the fragment easier to maintain, with no change in behavior.

In UserFragment, the private method ifEditorUserName returns true only when the user name is "M" followed by the mobile number and regfrom is "1". Its name reads like broken English and does not say it answers a question. I will rename it canEditUserName, which matches the boolean return and the doc comment. Every caller in the file has to be updated too. The method is private, so the callers should all be inside this class, but I still need to check them. In setSex, the array of Sex names from secrecy, male and female is called sex, which sounds like a single value. I will call it sexNames and use that in builder.setItems. I am doing similar local renames nearby, such as area to jsonString in PersonalInfoFragment.readAreaList.

I am only renaming, not restructuring. Item order and the onClick index mapping stay the same. No new test is needed. Compiling and briefly checking the sex dialog and the name-edit gating is enough.